The DMZ edit screen no longer builds against the current view-model, title-bar and item-view APIs. It still obtains its view model through the old helper and uses property-style access for the WAN list, the right-arrow visibility and the back-click handler. Bring it in line with how the sibling DMZ list and Wi-Fi screens are being updated, so the module compiles and the screen behaves as before.

Today DMZEdit gets its view model through lazyViewModel<DmzViewModel>(). It reads viewModel.value.wanList as a property, sets mViewWanName.showRightIcon = false in modify mode, and assigns ViewActionLambda(this, 16) directly to mTitleBarView.titleBarBackClick. These classes probably now expose only getter and setter methods that Kotlin does not map to properties, so each access has to be an explicit call. The sibling DMZ activity needs the same change, with getDmz(), isChoose and the adapter constructor. I am switching to androidx viewModels<DmzViewModel>(), which also returns a Lazy, so every viewModel.value use keeps working without edits. I will use getWanList() and setShowRightIcon(false) in place of the property forms.

For the back click I wrap the handler in a lambda that invokes ViewActionLambda(this, 16) with the clicked view. Passing the instance straight in is the obvious alternative, but the setter's parameter type probably does not accept it directly. The wrapper creates a new ViewActionLambda and invokes it on each click, and the title-bar back still goes the same way as the system back.

Behaviour must not change. In modify mode the WAN arrow stays hidden and the title shows the rule's WAN name. When the WAN list is fetched, it still shows the loading dialog and delivers results on the main thread into DmzEditAction, with the subscription kept in disposables. A test should pin down three things: the arrow state in modify versus add, that the WAN list loads and dismisses the dialog, and that title-bar back behaves like system back.